The scene and icon-picker binding classes in com.cyvalia.device.databinding each extend ViewDataBinding directly and pass it a local field count that none of them needs. Every binding has to repeat the same plumbing for nothing. I want these bindings to share one lighter base that takes only the component and root view, so they stay short and consistent.

Today ItemDeviceSceneListBinding extends ViewDataBinding. Its protected constructor takes a DataBindingComponent, the root View and an int _localFieldCount, followed by the views imageIcon, layoutContent, textDelete and textName. It forwards the first three straight to super. The sibling bindings for the scene config screen, the room and facility pickers, the create-image grid, the create-device rows and the icon item all follow the same pattern. Each threads a field count through a constructor parameter, and nothing in these classes uses that count. My plan is to have all of them extend a common SimpleBinding. Its constructor takes only the component and root, so the count parameter goes away.

The @Bindable fields such as mHandler and the public view fields stay as they are. Only the superclass, the constructor signature and the super call change, and the unused ViewDataBinding import goes with them. SimpleBinding itself still needs writing in this package. Every subclass, and every caller of the old three-argument form, must move to the new signature or the build breaks. A test should confirm that each binding still assigns its view fields from the constructor arguments and reports the given root view.